The order details binding exposes its views under positional names like ivFirstIcon, stvSecondLine and tvFifthText. Nothing in those names says what each view is, so the view model and the binding subclass are hard to read. They are also easy to get wrong: the constructor takes many same-typed views in a fixed order, and a swap compiles but binds the wrong view. The views should be named for their role, such as passenger head, go-trip line, trace line, cost details, destination, order status and reservation address. Behaviour must stay exactly the same.

Right now the abstract binding class declares two ImageViews, two SuperTextViews, nine TextViews and one View under ordinal names. The constructor takes them in that same order and assigns each to its field. The doc comment already warns that the order must match what the subclass reads from its bindings array, because same-typed arguments can be swapped silently. The callers show what each view does. ivFirstIcon is the passenger head: it gets the callPassengerCommand and the four-tap listener. stvFirstLine carries goOrderDetailCommand, stvSecondLine carries traceCommand, and tvFirstText carries costDetailsCommand. tvSecondText, tvFifthText and tvNinthText receive the destination, statusDescription and reservation_address.

The problem is purely about names. A reader of the view model sees "stvFirstLine hidden when startActivityCode is 1129" and has to trace back to learn it is the go-trip line. With ordinal names, nothing shows when a view has been wired to the wrong argument position. Role names make a misplaced argument stand out at the call site.

I'm renaming in place and keeping every type and the parameter order. The subclass indexes its bindings array by position, so reordering would mean touching that wiring and risking exactly the mismatch the comment warns about. Each ordinal slot maps one-to-one to a role name. The mapping is ivPassengerHead, ivHeader, stvGoTrip, stvTrace, tvCostDetails, tvDestination, tvOrderDate, tvOrderDesc, tvOrderStatus, tvPayDesc, tvPayMoney, tvPayStatus, tvReservationAddress and viewBottom. I'm not introducing accessors or a wrapper, since the fields are public and final and callers read them directly.

Every reference outside this class also has to change. The subclass clears tags in its constructor and wires click commands under the 0x24 dirty mask. It also sets text under its other masks, and all of that must use the new names. In OrderDetailsViewModel, the visibility toggles for the 1129 start code, the IsShowGoTripView branch and the quick-tap trace reveal need updating. So do the comments there that say "first line" and "second line", or they will describe views that no longer exist under those names. The sibling detection binding has the same kind of positional names, and its callers need the same treatment. Any other file that touches these fields, and any layout ids they come from, still needs a look, because a missed reference will fail to compile.

The risky edge case is semantic, not syntactic. If I pick the wrong role name for a slot, everything compiles, but a future reader trusts the misleading name. So I'm checking each name against how the view is actually used, not against its position. The views whose use isn't shown here, like tvOrderDate, tvPayMoney and viewBottom, probably follow the layout's order, but I'm confirming against the XML.

For tests, I want the behaviour pinned down. With start code 1129, the go-trip line stays GONE both before and after the load. When IsShowGoTripView returns 0, the go-trip line becomes VISIBLE. Four taps on the passenger head within 800 ms reveal the trace line only when more than six trace points exist. Destination, status and reservation address text land in the matching TextViews. A check that each constructor argument reaches the same-named field would also catch a future positional swap.